Firebase login can stop working for good in a session. If the app or account initialization finds nothing to do, its "in progress" flag stays set, so later attempts to log in or re-initialize are silently ignored. Each such path should clear the flag so retries work.

Today the init code guards both flows with `getAndSet(true)` on `appInitInProcess` and `accInitInProcess`. The flag is only cleared on some paths. If `appAuthWorker` is already non-null, the app flag is set and never reset. In the account branch, several nested conditions fall through with no else, leaving `accInitInProcess` true. The same happens in `runLoginAppWorker` and `runLoginAccWorker` when the worker is null: the safe call does nothing, but the flag stays set. After that, every later call skips its work.

My fix is to give each early exit an else branch that resets the flag. For the run functions I use the elvis operator on the null worker. I keep the existing try/catch reset for the exceptional case. I'm assuming the workers and the PKIService closure clear the flag themselves when they finish, so I shouldn't reset it on the paths that hand work off; that still needs a check. A test should call init or run with a null worker, or with conditions unmet, and then confirm that a second call still goes ahead.